Several classes call the shared logging and app-info helpers by their fully qualified names inline. This makes the error-handling lines long and harder to read. Call sites should use normal imports instead, and logging behaviour, arguments and order must stay exactly the same.

In GlobalExceptionHandler, the coroutine error path first passes cancellation through. It then logs to two sinks. The first is com.bumptech.glide.AppGlobals.logError with the tag "GlobalCoroutine", the message and the throwable, so that sink keeps the stack trace. The second is AppLogger, which gets only the tag and the message. The fully qualified reference is just noise. I am adding an import for AppGlobals and using the simple name. I am not changing the arguments or the call order, because the comment relies on the first sink getting the throwable.

The same cleanup applies to ViewModelExceptionHandler, CacheErrorHandler and the IndexedFunction classes, which use AppGlobals and AppInfo the same way. Before I rely on the simple name, I need to check that nothing in the package or the existing imports clashes with AppGlobals. A test is barely needed. It should only confirm that everything compiles and that a thrown exception still reaches both sinks with the same tag and message.